The navigation listener callbacks crash whenever the routing layer hands them a missing value. Reroute, route-check, new-route, via-point, road-type and route-removed notifications can arrive with a null section, search result, spot, diff, position or status. Today the listener declares all of these as always present, so a null fails at the boundary before any listener code runs, and the whole notification is lost. The listener contract should admit that these object arguments may be absent. Each listener then decides how to cope, and a missing value no longer turns a guidance event into a crash.

OnNavigationListener is a Kotlin interface, and every object parameter on it is declared non-null. That covers the RouteRequest in onRequestRouteCheck, the sectionId string in onFailedCacheMFormat, PositionInfo and LibraRouteMatchStatus, and the RouteSearchResult, NTRouteSection, NTRouteSpot, RouteDiff, RouteSearchType and LibraRoadType arguments across the reroute family. Kotlin implementations of a non-null parameter check it on entry. Some of these callbacks are probably fed straight from library objects that can be null. One such case is a reroute whose original section is not known, or a road type that is not yet settled. When that happens the listener throws before its body runs. The declared types promise something the callers cannot promise.

The fix I want is to make the contract honest: each object parameter becomes nullable. Primitive and flag arguments stay as they are: sectionIdx, roadTypeStatus, resultCode, isextend and isDeleted. The Boolean that onRerouteSearchSuccess returns also stays non-null, because the caller treats it as a yes or no. One other option is to keep the non-null types and filter nulls where events are sent, in the manager. That would drop notifications without a trace, and some listeners may still want to hear that a reroute failed even when the section is unknown. A second option is a sentinel "empty" result object. That hides the missing case rather than exposing it. Nullable parameters move the decision to each listener. The listener is the only place that knows whether a null means "ignore" or "still update the UI".

This fits the related work on NaviController. There, startNavigation, startChangeReroute, searchRoute, startRemoveViaReroute and similar entry points are also taking nullable arguments. So the boundary between the app and the routing library becomes nullable in both directions. Keeping the two interfaces consistent avoids a listener receiving something non-null only to forward it as nullable a moment later.

There is a knock-on cost. Every class that implements OnNavigationListener has to change its override signatures to match, or it will not compile. Each body then needs a look to see how it handles null. Some probably dereference the section or result right away and will need an early return or a safe call. onRerouteSearchSuccess needs special care. RerouteSectionRequest calls it with the requested section and the result, and discards the result when it returns false. An implementation that receives a null result has to pick a return value on purpose. I would expect returning false, which rejects the result, to be the cautious default, but that still needs checking against each implementer. onPassingViaPoint with a null spot but isDeleted true is another case where the meaning needs checking. Call sites that pass values in, such as onRerouteWillStart in LibraManager, still compile unchanged, because non-null values widen to nullable.

There is also a Java-side edge. If any Java code implements or calls this interface, it sees no change at runtime. It just no longer trips the Kotlin entry checks. Any null-safety annotations in those files should probably be checked so they agree with the new types.

A test should call each implementer's callbacks with null for every object argument and assert that nothing throws. It should also check that a null result passed to onRerouteSearchSuccess produces whatever return value that listener deliberately chooses. Together these two checks pin down both the crash fix and the reroute-acceptance behaviour.